The geo-map message screen has two problems. When it opens, the weekly and monthly geo-map messages are loaded in the background, and the list can crash or go out of sync while the list view is using it. Separately, claiming the items attached to a geo-map message does nothing when the player's backpack has no treasure entry with that item's code, for example when the backpack is empty. The list should load reliably, and claiming should always grant the items, whether or not the player already holds some of that kind.

Right now the background runnable parses each message with Gson and appends it straight into `list_geomap`. That list backs `msgGeoMapAdapter`, so it is being changed on a worker thread while the UI may be reading it. Only afterwards does the runnable send `handler.sendEmptyMessage(1)`, which probably triggers the refresh. An adapter's data changing off the main thread without an immediate notify is a classic source of "adapter content changed" crashes. I'll build the parsed beans into a local list on the worker thread. Then I'll post a runnable to `handler` that does `addAll` and `notifyDataSetChanged` together on the main thread. That keeps the mutation and the notification in one step. Keeping the `what == 1` path would still leave a window between the two, and I need to check whether that branch does anything else before it goes unused.

In `onReqSucess`, the loop over `treasureList` only builds and sends the `Backpack.UpdateCmd` when some `BackpackItem`'s sort equals `msgGeoMapBean.getCode()`. If nothing matches, which includes an empty list, no update is ever sent and the gift silently disappears. The smallest change that keeps the existing body is one extra iteration. I'll run the index up to and including `treasureList.size()`, use a null item for that final pass, and let the condition accept either a match or the null sentinel.

This only works if two things hold. First, the body must not dereference `backpackItem`, because it will be null on the sentinel pass. Second, the body must leave the loop after handling a real match, or a matching player would receive the update twice. I still need to look through the rest of the body for both. A test should cover three backpack states: one with a matching sort, one with only other sorts, and an empty one. Each should produce exactly one update carrying `getPresentcount()`. It should also confirm that loading the list makes no adapter changes off the main thread.